Saving and printing from the crypt output panel handle failures badly. If the file cannot even be opened, for example because it already exists and cannot be overwritten, the save still deletes whatever is at that path. Write errors are never caught at all, so a truncated file looks like a good save. A failed print gives the user no message. Failures should be reported, and only a partly written file should be removed.

Right now saveFile wraps a PrintWriter around a FileWriter, prints infoStr and closes it. Any exception shows "The file could not be saved." and then deletes the file at filename. The cause of the first problem is that the delete is unconditional. When the FileWriter constructor itself throws, nothing was written, yet an existing file, possibly one the user confirmed for overwrite, is still deleted. The second problem is that PrintWriter swallows IOExceptions, so a write error during print or close never reaches the catch. I will track an opened flag that is set only after the writer is constructed, and delete only when it is true. After close I will call checkError and throw an IOException if it reports an error, so the existing warning-and-delete path handles it. I am not switching to a writer that throws directly because that would be a larger rewrite. The method's doc comment needs to describe the new rule.

For printing, the catch around pj.print(pra) is empty. It should call the panel's existing Warning helper with "Cannot print current document." and title "Print Error". The comment there needs the same update. Tests should cover three cases: the constructor failing leaves a pre-existing file in place, a write error does delete the file, and a print exception shows the warning.